The checkout success screen no longer compiles. Its view binding now exposes the create-account section and the subtitle text under new property names, and the fragment still uses the old ones. The fragment needs to follow the renamed binding fields so the screen builds and behaves as before.

In CheckoutSuccessFragment, setupCreateAccount reads binding.checkoutSuccessCreateAccountLayout and shows it only when DrabeLioApplication.isLoggedIn is false. The subtitle code writes a fulfillment-specific string, pickup or curbside/drive-thru, into binding.textSubtitle. The binding's generated field names have been renamed alongside other bindings. CheckoutDeliveryBinding now uses handoffSelectionCarhopContainer and OrderBasketBinding now uses applyUseBankedRewardBtn. The checkout success binding probably now exposes createAccountLayout and subtitle, so the old references stop resolving.

The smallest fix is to point those two references at the new names and leave the visibility rule and the subtitle text selection untouched. Renaming the layout ids back would undo a change made across several screens, so I follow the new names instead. Any other uses of the old names in this file or its base class BaseCheckoutSuccessFragment still need a check. A test should confirm that the create-account layout is hidden for logged-in users and shown otherwise, and that the subtitle matches the delivery mode.